The intro screen builds its Google sign-in options and clears the Facebook session by reaching into library internals: unclear single-letter fields, static members and a helper class that are not part of either SDK's documented surface. This breaks whenever the Google or Facebook SDK is updated, and nobody can tell at a glance what is being requested. I want the screen to request the default sign-in with e-mail and an ID token for our client id, and to log out of Facebook after the server login, using only the SDKs' public, supported calls, with the same behaviour users see today.

Right now the Google setup reads `GoogleSignInOptions.S1` as the default options. It copies fields like `b`, `e`, `f`, `g`, `c`, `h`, `q` and `x` into locals and adds the scope held in `U1`. It checks the client id through `p_2.f` and `p_2.b`, adjusts scopes around `X1`, `W1` and `V1`, and then calls a ten-argument `GoogleSignInOptions` constructor whose fourth argument asks for an ID token for `CLIENT_ID`. The Facebook branch does the same kind of thing by hand: it nulls the current `AccessToken`, `AuthenticationToken` and `Profile`, then writes `express_login_allowed = false` into `loginManager.a`. Both paths depend on names and constructor shapes that the SDKs do not promise to keep. Other classes in the app need the same kind of move to public APIs for the image picker and the MoEngage background listener, so this belongs to a wider cleanup.

The supported replacement for the Google side is `GoogleSignInOptions.Builder` started from `DEFAULT_SIGN_IN`, then `requestEmail()`, `requestIdToken(CLIENT_ID)` and `build()`. As far as I can tell, the hand-written sequence is that builder's logic spelled out. The scope added from `U1` is probably the e-mail scope. The server-client-id check with the message "two different server client ids provided" is what `requestIdToken` enforces. The X1/W1/V1 scope adjustments are what `build()` does. So the builder should produce an equal options object. I considered keeping the manual construction with clearer local names, but that still ties us to the internal constructor and fields. For Facebook, `loginManager.logOut()` is the public call that clears the current access token, the authentication token and the profile, and it probably also resets the express-login preference. That covers the four steps done by hand.

Edge cases: `CLIENT_ID` is built from `google_sign_in` plus the fixed suffix. If that resource is empty, `CLIENT_ID` is still the bare suffix and not an empty string, so the builder's id check would not reject it for being empty. That still needs a look. The Facebook call sits inside the existing try/catch, so any failure still reaches the same handler, and `setResult(RESULT_OK, intent)` and `finish()` still follow it. The `ma.p_2` import goes. I also need to check whether `HashSet`, `ArrayList`, `Map`, `Account`, `Scope`, `AccessToken`, `AuthenticationToken`, `Profile` and `SharedPreferences` are still used elsewhere in the class before I drop their imports.

A test should pin down that the built options include the e-mail scope, request an ID token, and carry `CLIENT_ID` as the server client id. For Facebook, it should check that after the server login path `AccessToken.getCurrentAccessToken()` and `Profile.getCurrentProfile()` are null and the activity finishes with `RESULT_OK`.